Library downloads have no test that queues several songs at once. We need coverage showing that queued downloads run one at a time, in the order they were requested, and that a failed download does not stall the songs queued behind it.

In LibraryDialogTest, the private choose(int) helper always opens the dialog for row 0 of lvLibraryResults. It clicks that row's ivMore, checks that LibraryDialogActivity was started, and hands back the dialog. A queue test has to trigger Download on several rows, and the new DownloadQueueTest in the same package would otherwise repeat all of that logic. So I'm adding a package-visible static choose(Activity main, int row, int choice) and keeping choose(int) as a thin wrapper that passes main and row 0. Existing callers stay as they are. Moving the doc comment to the static method keeps it on the code that does the work.

The queue test also needs songs that point at a controllable server, so LibraryTest.save gets an overload that takes the URL. The test should pin down strict ordering with a gate that releases one request at a time, the "3 in queue" label, the error snackbar for the missing file, and that both good songs are stored as downloaded with the correct file paths.